The Car class passes raw numeric anchor values (17 and 33) to the scaled cursor draw call and the car sprite's anchor field. Readers have to decode these numbers by hand. The code should state the intended alignment in readable form, with rendering left unchanged.

In Car, the marker drawn above the car goes through GameCanvas.drawRegionScaled with an anchor argument of 17, and the AnimatedSprite built for the car gets anchor 33. In MIDP's javax.microedition.lcdui.Graphics, 17 is TOP (16) OR'd with HCENTER (1), and 33 is BOTTOM (32) OR'd with HCENTER (1). So the marker hangs centred below its point at y - 32, and the car sprite sits bottom-centred on its position. The bare numbers hide that, and someone editing positioning could easily misread them.

I'll replace them with Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER. These are compile-time constants, so the values are identical and drawing behaviour cannot shift. The only other edit is importing javax.microedition.lcdui.Graphics. That name may clash with the GameCanvas.graphics field, but the field is lowercase and qualified, so it doesn't. A quick check that the car and marker still render in the same spots covers it.